The LiveData adapter for ApiResponse misbehaves in two ways. When the server answers with an HTTP error status such as 404, observers get null instead of a fail response carrying that status and message. After a transport failure, or when an observer returns while a request is still in flight, the next activation tries to enqueue the same call again, which fails. I want error statuses reported as fail values, and retries on reactivation to work.

Today onActive enqueues whenever isSuccess is false, and it always uses the single call passed to adapt. A Retrofit Call can run only once. So if the first attempt fails, the next activation re-enqueues an already executed call. The same happens if the LiveData goes inactive and active again before the response arrives, where the enqueue also fails rather than sending a second request. Separately, onResponse posts response.body(), and that is null for a non-successful status, so observers see null instead of an error.

I'll keep a mutable current call. onActive only enqueues when the request has not succeeded and current has not been executed, so a pending request is left alone. In onFailure I replace current with a clone of the failed call, which lets the next activation start fresh. The DataResponse adapter instead clones inside enqueue. Here I avoid that because it would still fire a second request while one is pending. For a non-successful response I post ApiResponse.fail(response.code(), response.message()), and the call still counts as done. Transport failures keep the code 111 fail value. The synchronous adapters need the same status handling. Tests should check that a 404 path yields code 404 through LiveData, and that a dead server still gives 111.